On the topic entry list, the paging controls and related bookkeeping need to follow the page that is actually on screen. This covers the "current/total" indicator, the first, previous, next and last buttons, the saved scroll position and the page number sent to analytics. The screen also has to keep working with the topic view model's paged data source and search state, which the rest of the topic screen now uses. Without this, the screen can disagree with the list it shows: the wrong buttons get enabled, the wrong page is logged, or the screen no longer builds against the view model.

Today the fragment reads paging state through `viewModel.pager`. It uses `pager!!.currentPage` for the page indicator text, for enabling `listFirst`, `listBeforePage`, `listLastPage` and `listNextPage`, for the values handed to `NextPageClickListener` and `PreviousPageClickListener`, for the scroll position (page times `pageSize`), and for the topic analytics call in `refreshOnResume`. It observes `pager!!.result` through the selector chain, and it reads `viewModel.source` for the repository and the path. The view model's paging is probably carried by `TopicPagedList` now, exposed as `pagedList`, with `loadState` as its live data holding the latest loader `create()` built, and the request exposed as `searchState`. So the fragment has to move to those names.

The real gap is the current page. Until now `TopicPagedList` has only `page`, which is the page the next loader loads first, and `pageCount`. Neither one says which page is on screen, and `page` is the wrong thing to show because it describes the next load. I am giving `TopicPagedList` a `currentPage` that starts at 1. `EntryListLoader.received(page)` sets it next to its `nextPage = page + 1` bookkeeping and the `pageCount` update. The fragment then reads `pagedList!!.currentPage` everywhere it read `pager!!.currentPage`.

I considered pulling the page out of the `PageResult` in `loadState` at each use. But the button setup and the click listeners need a plain int at the moment they are rebuilt, and the comment there already says the listeners take a snapshot and must be rebuilt after each page change. A field set in one place by the loader is simpler, and it keeps the fragment's logic as it is. The `!!` on `pagedList` stays, matching the old assumption that paging exists once the fragment uses it.

Edge cases follow from that. Before any load arrives, `currentPage` is 1, so first and previous are disabled. This matches the old `!= 1` checks. When `currentPage` equals `totalContentCount`, last and next are disabled. The repeated assignments to `listBeforePage` and `listNextPage` are harmless, and I leave them alone. The observers on `loadState` are still only attached once `topic!!.topicId` is non-zero. In `refreshOnResume`, user paths, detected with `searchState.path.contains("user/")`, still log `pageCount` from the `PageResult` in `loadState`, falling back to 1 when nothing has arrived. Topic paths log `currentPage` along with `searchState.path`, and nothing is logged when the title is empty.

Other places need the same move. The topic-creator request now takes its repository from `searchState.repository`. Any other caller of `pager` or `source` on the topic view model probably needs the same rename, and I should search the project for remaining uses. The view model also has to actually expose `pagedList` and `searchState` under these names, which still needs a look.

A test should load a topic at page 3 of, say, 5 and check that the indicator reads "3/5", that first and previous are enabled, and that the next listener receives 3. A second case sits on the last page and checks that next and last are disabled. The test should also check that the stored scroll position is `3 * pageSize`, and that `refreshOnResume` logs page 3 for a topic path and logs `pageCount` (or 1 without a result) for a user path.